The navigation and map screens have several rough edges. Pausing and resuming the navigation screen throws away the last fix, so speed and altitude go stale or blank. At a polar position the sunrise and sunset fields stay empty instead of naming the next event, even when it is months away. Resuming the map with a magnetometer present seems to leave the main thread at a changed priority. The linear compass draws a different strip for a negative heading than for the same heading written positively. The pulsing arrow's ring never grows when frames come less than 10 ms apart. All of these should behave correctly, and tests should pin each one.

Today the navigation-and-map test covers only the happy path. It builds NavigationHome, simulates a fix and checks the formatted latitude, longitude, speed, altitude and sun times, then builds it again with MGRS and simulates a second fix. It opens MapActivity, checks waypoints, measuring and tile layers, and stops there. Nothing exercises a pause and resume, a position near a pole, a magnetometer, a negative bearing, or fast frames. Those are exactly the paths where the problems show, so the fixes in the activities and views need these checks next to them.

I think the causes are these, though each still needs a look in the app code. On resume, NavigationHome probably resets its fields or clears the cached location instead of redrawing from it. The sunrise and sunset search probably looks only at the current day, and at 89.9° that day has no crossing, so nothing is shown. The compass's resume path in magnet mode probably calls Process.setThreadPriority on the main thread and never restores it. LinearCompassView probably turns its bearing into a bitmap offset without normalising it into 0 to 360, so -90 and 270 pick different source rectangles. PulsingArrowView probably grows its radius by elapsed milliseconds divided by 10 in integer arithmetic, which is zero whenever frames come less than 10 ms apart.

For the test setup, I register a magnetic-field sensor through ShadowSensor on the SensorManager shadow in the setup method. Without one, the compass would probably fall back to some other mode and the magnet-mode resume path would never run. In the NavigationHome test I keep the ActivityController so I can call pause().resume(). I record the thread priority before setup and assert that it is unchanged after the fix is delivered. After the resume I check that the speed still reads "22.4 Mi/Hr" and the altitude still reads "394 Ft". A separate test feeds a fix at 89.9, 0 and asserts that both sun texts are non-empty. It asserts nothing about the exact dates, since those depend on the current date.

In the map test I also keep the controller. Before the pause and resume I set the priority to THREAD_PRIORITY_DEFAULT explicitly, so the assertion compares against a known baseline rather than whatever earlier steps left behind. For the compass I would rather not compare pixels. Instead, a small helper sets the bearing field directly, calls onDraw with a Canvas subclass that captures the destination Rect passed to drawBitmap, and returns that Rect. The check is then simply that the Rect for 270 equals the Rect for -90. This relies on bearing being visible to the test and on onDraw drawing the strip with that drawBitmap overload. I need to confirm both.

For the arrow I construct a PulsingArrowView, measure it, and draw it into a bitmap-backed canvas. I do that five times, advancing the main looper by 8 ms between draws, then draw once more and assert that circleRadius is above zero. The 8 ms step sits below the 10 ms threshold, so a truncating calculation stays at zero and the assertion catches it. This assumes the view reads its time from the looper-driven clock; if it uses wall time, the test has to change.

The neighbouring tests also gain a FakeWeb helper and a null mode for FakeGeocoder. Their tear-down methods reset FakeGeocoder.results to an empty list so that null mode does not leak into later tests. This file does not use either. The imports it needs are Bitmap, Canvas, Paint, Rect, Sensor, SensorManager, Process, ActivityController, ShadowSensor and Duration.